In the customer notification list, the "查看" action on member receipt reminders (会员收货提醒) shows even when the message has no link to open, so tapping it leads nowhere. It should show only when the message carries a link value. Other notification types that always have a destination should keep showing "查看" reliably.

In the adapter's convert, a switch on the message type sets the icon, status text and detailTv text for each kind of notification. For the member receipt reminder it always sets detailTv to "查看", even when bean.getLinkValue() is empty and there is nothing to navigate to. I want to hide detailTv in that case with StringUtils.isEmpty on the link value, and show it otherwise.

Because BaseQuickAdapter recycles views, once one row sets detailTv to GONE, a recycled holder can keep that state for a later row of another type. So every branch that shows "查看" has to set VISIBLE on its own. I am adding that to the upgrade reminder and the new direct shopkeeper reminder. The other cases in the switch probably need a check too, to see whether they set visibility themselves. A test should cover a receipt reminder with an empty link and with a link, and a recycled view that then binds an upgrade reminder.